The app never sets up its network-state tracking when it starts. Any screen or component that asks whether the device is online, or that listens for connectivity changes, gets nothing useful. Network status should be tracked from launch so the whole app can rely on it.

Right now MyApp.onCreate stores the application context in ctx, creates and registers the WeChat API, and then configures the Boxing image loader. Nothing in it starts the network-state manager, so that singleton probably stays uninitialised until something happens to touch it. Callers may then see no state or hit a missing context. The Application's onCreate is the one place that runs before any Activity, so I initialise it there. I call NetStateManager1.getDefault().init(this) straight after ctx is set and before the WeChat setup, and I pass the Application itself so nothing leaks an Activity context.

The name NetStateManager1 is unclear, but it is the class the project offers, so I use it as it is. I still need to check whether init is safe to call twice and whether it registers a receiver that needs permissions. A test should confirm the manager reports a connectivity state once the app has started.